Pressing the keyboard's done key in the manual merchant-ID entry on the scan-and-pay screen should validate the typed merchant code. The listener still reads the typed ID the old way, which no longer matches how the screen's view model stores it. It must read the current input again so the lookup is sent.

Today the editor listener turns off the preview. It then reads `viewModel.merchantIdInput`, casts its `.value` to `String?`, trims it and checks it with `TextFormat.isNotEmpty`. If the check passes, it sets loading and reads the same value a second time to build the request for `validateQrCode`. The view model's screen state is being reworked around `ObservableField`s, and the typed ID now lives in `merchantInput`, read with `get()`. So the old name and the `.value` cast no longer fit. I could keep an alias under the old name in the view model. I would rather not, because that leaves two places holding the same text. Instead I point both reads at `merchantInput` and use a safe call.

A missing field or a null value then flows through as null and fails the emptiness check. That keeps the rule that a null or whitespace-only ID sends nothing. The trimming, `setLoading(true)` and the request path stay as they are. I still need to check that the entry field's layout binding writes to the same field, so the listener sees what the user typed.

Tests should pin down four things:
- whitespace-only input sends no request and does not set loading;
- a null field sends no request and does not set loading;
- a padded ID is sent trimmed;
- the preview is disabled in every case.